The video and audio track list adapters route bridge events into the internal track lists with a lot of ceremony. Single-use locals such as a per-iteration MediaTrackBridge, a VideoMediaTrack or AudioMediaTrack built only to be passed on, and a looked-up MediaTrack<...> that is forwarded straight away add lines and imports without adding meaning. I want both adapters to read more directly while behaving exactly as they do today. Copying existing tracks before the listener is set, per-track adapter creation, and null forwarding for unknown ids must all stay the same.

In VideoTrackListAdapter, the constructor loops over videoTrackListBridge and stores each getItem(i) in a local before wrapping it in a VideoTrackAdapter. onAddTrack builds a VideoMediaTrack local and then adds it. onRemoveTrack and onTrackListChange each put findTrack(track.getId()) into a final MediaTrack<VideoQuality> and pass that on. None of these locals is read twice or carries a useful type beyond what the call already returns. The only reason the VideoMediaTrack import exists is that one local. AudioTrackListAdapter has the same shape with AudioMediaTrack and AudioQuality.

My plan is to inline each expression into the call that uses it and drop the VideoMediaTrack and AudioMediaTrack imports. I'm not tempted to go further, for example by extracting a shared generic base for the two adapters. That would be a structural change, and what's wanted is a readability pass. The MediaTrack and quality imports probably stay because findTrack's signature still needs them, but I should confirm that before removing anything else.

Evaluation order is unchanged. The bridge item is fetched, the adapter is constructed (which registers itself on the bridge track), and then the result is added, all before setEventsListener(this) runs, so the comment about only later additions still holds. For an unknown id, findTrack's null result still flows into removeTrack or trackListChange exactly as the comments describe. The refactor must not quietly add a null check there. Existing tests should pass untouched. If coverage is thin, a test should pin down three things: tracks present at construction appear once, a later onAddTrack adds exactly one, and an unknown id on removal still reaches removeTrack as null.